The Hilt base fragment for one-pin widget editors (BaseHiltOnePinWidgetFragment) relies on helpers with unclear short names such as rk.c_2, rk.d_2.c, rk.e_2.a, mk.a_2.a and pk.a_2.b. Nobody reading the class can tell what they do or whether they are right. I want the class to refer directly to Dagger Hilt's own public classes and methods, so its meaning is obvious and it stays in step with the library. Behaviour must not change: the context wrapping, one-time injection, the reattach check and the default view-model factory should all work as they do today.

Today the fragment implements rk.c_2 and uses helpers that do the usual Hilt fragment work. In initializeContext it builds the wrapper with FragmentComponentManager.createContextWrapper and, only on that first call, stores mk.a_2.a(super.getContext()) into usesActivityContext. D0() forwards to the component manager's D0(). injectIfNecessary sets injected and then calls OnePinWidgetInjector.inject with this cast through rk.e_2.a. getDefaultViewModelProviderFactory wraps the parent factory through pk.a_2.b. The attach path runs rk.d_2.c, which checks that any existing wrapper belongs to the same activity and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Each of these lines up with a Hilt API by the way it is used. I will implement GeneratedComponentManager, call FragmentGetContextFix.isFragmentGetContextFixDisabled, call generatedComponent() on the manager, use UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and add the imports. I could put a thin local wrapper around the old names instead. That would keep the unclear names around and add another layer, so direct calls are cleaner.

I am keeping the fragment's own D0() method with its @Override, because subclasses and callers probably depend on that name. Whether GeneratedComponentManager here really declares D0 needs a check, so that the override still compiles. The locked lazy setup, the rule that the flag is stored only on the first initializeContext call, and the injected-first ordering all stay the same. The exact precondition message is unchanged too. The cast to LabeledValueWidgetEditor remains unchecked, so a subclass that is not that editor would fail only at the cast.

The sibling bases in the text, gauge2 and labels packages get the same mapping, so they match. A test should check these things. First, injection happens once even if both onAttach overloads run. Second, reattaching to a different activity fails with that exact message. Third, getContext follows the fix flag. Fourth, the default factory is the Hilt fragment factory that wraps the parent's factory.